The trending-attractions strip on the See & Do screen no longer builds. The fragment extends a Hilt-generated base class but is not marked as a Hilt entry point, so that base class is never produced. Several of its calls also no longer match the current APIs of the view model, the adapter, the Target helpers and the navigation helper. The sibling top-hotels and top-calendar fragments have already been updated. This one should compile again and keep its behaviour: load and show the trending list, retry from the error card, and open "view all" and attraction details with the same argument keys.

The fragment declares `TopAttractionsFragment : Hilt_TopAttractionsFragment()` but has no `@AndroidEntryPoint`, so Hilt never generates that parent. I will add the annotation in the same explicit form used by `TopHotelsFragment` and `TopCalenderFragment`, `@AndroidEntryPoint(Fragment::class)`, and import both `AndroidEntryPoint` and `androidx.fragment.app.Fragment`. A bare annotation would also be a valid Hilt form, but the siblings name the base class explicitly. I want this fragment to follow the same convention so every screen is generated the same way.

Once the class is generated, the rest of the file still targets signatures that have moved. `TargetConverters.getTopAttractionsTrendingFromJson` takes its JSON as a `deals` argument, not `data`. `TargetManager.sortTopAttractionsByTarget` now names its first list `defaultAttractions` instead of `sourceAttractions`. The view model exposes the live data through `getTopAttractionsLiveData()` rather than a property. This matches `getTopHotelLiveData()` and `getIsLoading()` in the siblings. Its fetch call takes a `sliced` flag instead of `retry`. I still need to check exactly what `sliced = true` does inside `getTopAttractions`. The fragment keeps its own at-most-five trim after sorting either way, so the displayed count should not depend on it. Both call sites, the first load when the adapter is empty and the error-card retry, should pass the same flag.

On the adapter side, the click hook is now an assignable `attractionClick` property, the same shape as `onItemClick` on `TopHotelsAdapter`. `addData` wants a mutable list. The sorted result is probably a read-only `List`, so I will pass `list.toMutableList()`. That copies the list, so the adapter cannot change the list the fragment built. `replaceTargetIDs` has become a String extension, so the link's last path segment calls it as `segment.replaceTargetIDs()`. The `!!` on that value and on `title` stays exactly as it is. I am not changing null handling here.

Navigation is the other mismatch. `mainActivityViewModel.navigateTo` takes a `HashMap` of arguments, as the hotels fragment now passes with `hashMapOf`. It no longer takes a `Bundle`, and the details call no longer uses named `resId`/`args` parameters. I will switch both navigate calls to positional arguments with `hashMapOf`. The keys and values stay the same: `TAG` 0 plus `ATTRACTION_LIST` for "view all", and `FRAGMENT_TITLE`, `NAME`, `FRAGMENT_SUB_TITLE` and `TAG` "Trending" for details. The `bundleOf` import may become unused, and I'll tidy it if so. One thing to confirm is that `attractionTypes` still goes through whatever `navigateTo` does with the map. It was a Bundle value before, and it now sits in a map, so it may need to be Serializable or Parcelable.

Other fragments in this wave, such as `ViewAllAttractionsFragment`, get the same treatment. That one uses `PersistentViewFragment` as its base, so the annotation's class argument must match each fragment's real superclass rather than always being `Fragment`. I should also check the project for any other `Hilt_`-prefixed fragment still missing its annotation.

For verification, the module has to compile with the generated base. Beyond that, a fragment test with a fake view model should confirm four things. A successful result shows no more than five items in the recycler. Tapping an item calls `navigateTo` with `R.id.nav_attraction_details` and the four expected keys, with the sub-title taken from the last link segment. The "view all" tap sends `TAG` 0. Pressing retry on the error card calls `getTopAttractions` with the `API_URL` argument and `sliced = true`.